Several names in the news screen are placeholders or leftovers from copied code. The factory method takes a parameter called `param1`. The loop that reads news rows from the server JSON uses a variable called `im_JSON`. The list adapter's constructor calls its list of news items `users`. None of these says what the value holds, so every reader has to work it out again. The names should describe their contents. Behaviour, the stored argument key and the public method signatures' types must stay exactly as they are.

In `NewsFragment.newInstance` the string argument is named `param1`, yet it is stored under the bundle key "data". In the parsing code, each element of the "rows" array is read into `im_JSON` before the fields dateBegin, dateEnd, hid, message and messageAbbr are pulled out. The adapter constructor takes an `ArrayList<NewsItem>` named `users` and passes it straight to the `ArrayAdapter` super constructor. The names don't match the contents: the parameter is the news JSON, the loop variable is one row, and the list holds news items, not users. I'll rename them to `data`, `row` and `items`. `data` matches the bundle key it is already saved under.

This is a pure rename of locals and parameters, so nothing outside the file should need to change. Java callers bind by position, not by parameter name. The bundle key "data" stays as it is, so whatever reads the arguments back is untouched. The parsing logic also stays the same, including the existing note that a row missing any of the five fields stops the loop there. I'll leave `mainFragment`, `context` and the singleton pattern alone. The same naming cleanup is going on in other classes, such as renaming the color-dialog listener interface and short locals elsewhere, so I'm keeping this file's edits narrow to match.

Because behaviour does not change, the code compiling is the main check. A sensible regression test would feed JSON with a "total" and a couple of "rows" into the parsing path. It should confirm the resulting `NewsItem` list has the same count and field values as before, and that `newInstance` still puts the string under "data".